The context-menu test's "reorder" step only confirms the dialog with OK, so it shows nothing more than the application's component staying last. A separate test repeats the whole device and workbench setup just to check that moving a row in the pad changes the order in the station and on the controller. That costs an extra fixture and splits one scenario across two places. I want a single walk-through in which the reorder step really moves the pad's first row, Temperature, below Setpoint and checks that new order both in the station and on the controller.

Right now the reorder step in the main context-menu walk-through queues a headless "OK" answer, invokes the "reorder" command on `heating` and checks only that the last dynamic property is a `BNanoBaseComponent`. A plain OK leaves the order untouched, so that step never proves a reorder goes anywhere. The test `reorderInThePadReachesTheController` does prove it, but it opens its own `DeviceFixture`, connects "nano" and builds a fresh `BNiagaraWbShell` and nav tree only to run that one command. The existing walk-through already has a connected tree, `heating` and the device at hand, so the second setup is pure duplication.

I'll fold the check into the existing step. The headless answer becomes the dialog callback that presses "Down" and then "OK". After the invoke, the existing assertion on the last entry of `getDynamicPropertiesArray()` stays. I'll then build a list from that same array and assert that Setpoint comes before Temperature. The standalone test used `getPropertiesArray()`, but both properties should be dynamic children of the application, so the dynamic array should be enough. That still needs a quick look. For the controller side I'll call `describeTree()` on the walk-through's `device` variable, which is probably the controller's application object, the same thing `fixture.device.getApplication()` returned. I need to confirm that before relying on it. After that the standalone test can go. `List`, `Arrays` and `Property` stay in use, so the imports should not change.

One edge case: the moved row sits at the top of the pad, and the component has to stay last. So the test pins down both at once. Pressing Down swaps only Temperature and Setpoint, and the trailing component keeps its place. The controller check matches "\n      Setpoint (" against "\n      Temperature (" at a fixed indent. That ties it to the depth those children appear at in the tree description. If either name is missing, `indexOf` returns -1 and the comparison can give a false result, so I'm relying on both rows being present in the output.